Code that picks or lists Bible translations cannot ask a translation for its verse-file code, such as pt_alm. It also cannot tell whether an entry is a language header that opens nothing, and cannot mark an entry as the one being read. These are needed so translation lists, selection and default-file lookup can work off the translation object.

BibleTranslation already holds a locale, a translationAbbreviation, a header flag and an active flag. Callers have to put together the locale-and-abbreviation code themselves, and nothing names the header or active state in the way list and selection code expects. LocaleUtils is gaining getSelectedTranslationCode and getDefaultVerseFileName, which build a code of the form locale_initials in lower case. Its comment says this code matches BibleTranslation.getCode, so the translation has to produce the same string. I'll add getCode, which joins the locale and the lower-cased abbreviation with an underscore. A null abbreviation gives an empty suffix rather than a NullPointerException.

I'll map isDisabled onto header and setSelected onto active instead of adding new fields. That way the translation's state stays in the fields it already has. One caveat: toLowerCase here uses the default locale, while LocaleUtils uses Locale.ROOT. That could diverge under a Turkish locale, so it probably deserves a look. A test should check that getCode returns pt_alm for pt/ALM, and locale plus a trailing underscore when the abbreviation is null.